The comment contract's int parameter named `type` is misleading. It reads as the kind of comment (observatory, information, aster). In fact it only says which load a result page answers, and the presenter echoes it back unchanged. The name should say what the value means so callers don't misuse it.

Today CommentContract declares getCommentSuccess(ComCommentEntity data, int type) on the view and three fetch methods on the presenter that each take an int type. The presenter never sends that int to the model. It only passes it back through getCommentSuccess. The presenter's own comment even says it tells the view "which kind the page belongs to". But the kind is already fixed by which method gets called, so the value is really a load marker, probably something like refresh versus load-more. The name `type` hides that. I am renaming it to loadType in the contract and in CommentPresenter, parameters and comment alike, rather than adding a new enum or constant. That keeps the signatures and the behaviour the same.

Java parameter names don't bind implementations, so nothing breaks. Still, the view implementations of getCommentSuccess probably deserve a look so their parameter names match. Nothing testable changes.